Deleting a published picture that the server no longer has still counts as a success. The preview shows "Delete image successfully" and closes, even though the server answered with an error status. A delete the server rejects should show a failure toast and keep the preview open, so users are not misled about what happened.

Today `MultiPartsActivity.finish()` reads any status of 400 or above from the error stream and returns its lines like a normal reply. `PreviewImageActivity`'s `onPostExecute` only treats a null `responceText` as failure, so an error body looks like a completed request. The preview shows the success toast and finishes. I want `finish()` to throw an IOException for a status of 400 or above. That puts a server rejection on the same path as a request that never completed, and the existing null check then gives the failure toast and leaves the preview open. I could instead check the body text in the activity, but that depends on whatever the server writes into its error page. Throwing at the status check is clearer, though every other caller of `finish()` probably needs a look, since each will now get an exception where it used to get text. The comments on `finish()` and `onPostExecute` need updating to match.

The test extends `deleteOnesOwnPicture`. After a successful delete, it opens a second `PreviewImageActivity` with the same intent and clicks `btn_report` again. It waits until `rel_ad` is GONE, then asserts that the latest toast is "Could not delete image" and that the activity is not finishing.